The "press back again to exit" guard only works once per process. The first time, a toast appears and the confirmation window closes after about 2 seconds. After that, any first back press arms the exit and it never clears, so a later single back press, even minutes later, closes the screen. Every first press should open a fresh 2-second window.

At present the first back press sets the static isExit to true, shows the quit toast, and schedules the single TimerTask field `task` on tExit. It does this only if hasTask is false. When the task runs, it resets isExit to false and then sets hasTask to true, because a java.util.TimerTask cannot be scheduled twice. The problem is that once hasTask is true, later first presses schedule nothing. isExit stays true, so the next back press at any time calls finish(). The flag only avoids the IllegalStateException; it does not keep the feature working.

I'll drop hasTask and the shared `task` field, and build a new TimerTask for each first press. That task only sets isExit back to false. I'm keeping the existing Timer rather than switching to a Handler or timestamp comparison, so the change stays small and the exit flow stays the same. A fresh task each time is the direct fix for the one-shot limit. isExit is still a static shared across instances, while tExit belongs to each instance. That stays as it is, but whether the Timer is ever cancelled probably deserves a look. A test should press back, wait past 2 seconds, and press back again, expecting the toast and no finish. It should repeat this cycle several times and confirm that two presses within the window still exit.